In the nearby list, a follow can land on the wrong person. If I tap Follow on a row and a pull-to-refresh finishes while the confirmation dialog is open, a newer dating can arrive at the top and shift the rows down. After I confirm, the follow must still go to the user I tapped, and no other row should show as followed. Today that is not guaranteed, so people can end up following strangers they never chose. We also need a regression test that pins this race down.

The existing helper pullDown in this test class sends the whole drag (down, a series of moves, up) and then waits until the header hint no longer reads "正在加载...". That blocks until the refresh has fully landed, so no existing test can act during the window between a refresh starting and its result reaching the list. To reproduce the race I need the gesture without the wait. I'm splitting it: a new pull does only the touch events, and pullDown calls pull and keeps the same wait, so current callers behave as before.

The likely cause is in the nearby follow path. The confirm callback probably resolves the target user by the row position at confirm time rather than holding on to the user that was tapped. Once the refresh puts a newer dating on top, that position belongs to someone else. The production fix belongs in the adapter or fragment that handles btn_nearby_attend and still needs a careful look. The robust approach is to capture the tapped user when the button is clicked, and mark that user's row by identity after the request completes, not by index.

The test sets up Eve, opens main, and records her position in the broad list. It then creates Fay as a newer dating at the same coordinates, pulls, and sleeps a second so the refresh answer is waiting on the main thread. Next it taps Eve's follow button at the recorded position and confirms "确定关注TA吗？". The asserts pin down four things. Fay came first, so Eve now sits at pos + 1. The row now at pos still reads "关注". Eve's followCount from user/getinfo is 1. Fay's is 0. Checking the server counts matters because a correct label alone would not prove the request went to the right user.

The same index-versus-identity hazard likely exists elsewhere. The follow list's unfollow rows are one example, where a quick second tap can arrive while the first result is still pending. Those paths deserve the same treatment and their own tests.